The car detail screen has two refresh problems. Once a refresh finishes, it immediately starts the next one with no pause, so the screen polls the server nonstop. The refresh button does nothing useful: it fails and just prints a stack trace. Automatic updates should happen once per configured refresh rate, and the refresh button should fetch new data on demand.

Right now, when `getDetail` finishes, its completion handler calls `new getDetail().execute()` again whenever `_isNotInterval` is false. Nothing waits on `AppConfig._refreshRate`, so requests run back to back until onPause, onStop or a route/finish handler sets the flag. `clickRefresh` calls `_updateThread.run()` and then posts `_updateThread` to `_hnd` with the refresh rate. But `_updateThread` is never assigned, so it throws a NullPointerException. The catch prints it and makes the layout clickable again, and no refresh happens. The handler-based scheduling in `clickRefresh` already suggests the intended design. So I will create `_updateThread` in onCreate, in `_threadGroup`, wrapping `new getDetail().execute()`. The completion handler will then post it with `_hnd.postDelayed` instead of starting a task directly. Running it through the main-looper handler keeps `execute()` on the UI thread.

Both the button and the completion handler now post the same runnable, so pending copies could pile up. To prevent that, the completion handler removes callbacks for `_updateThread` before reposting. This leaves at most one pending refresh after each completion, though the button can still post a second before the next completion. If the flag is set, it posts nothing. A refresh started while another is still running can still overlap briefly. Whether onPause also needs to remove pending callbacks still needs a look.

A Robolectric test should pin down three things. After the first load, nothing new is fetched until the main looper idles for `_refreshRate`, and then a fetch happens. `clickRefresh` triggers a fetch without an exception. Once `_isNotInterval` is set, no further refresh is scheduled.